The update screen chooses where to go after it finishes using its own copy of the splash screen's routing. That copy is login when signed out, else the terminal dispatcher home or the dashboard depending on role. The two copies can drift apart, and then users would land on different screens depending on whether they passed through the update screen. Both screens should follow one routing rule.

Today `UpdateActivity.continueToApp` builds its destination inline. If `TokenStore.isLoggedIn` is false it goes to `LoginActivity`. Otherwise `TokenStore.isTerminalDispatcher` picks `TerminalDispatcherActivity` or `DashboardActivity`. `SplashActivity.proceedToApp` holds the same ternary almost word for word, taking `loggedIn` as a parameter. The comment on `continueToApp` already calls it "the splash's own route", so the duplication is deliberate but fragile: a new role added in one place would be missed in the other.

I'll move the ternary into a public static method on `SplashActivity` that takes a `Context` and the logged-in flag. Splash already computes `loggedIn` before routing, so it passes that through, and the update screen passes `TokenStore.isLoggedIn(this)`. The route belongs to the splash, so that is the natural home for it. I'll drop the three activity imports here in favour of `SplashActivity`. `finish()` stays as it is. A test should check all three outcomes of the route: signed out, signed-in terminal dispatcher, and signed-in other role.